The bounce-back item animator and the squeeze animator need to share the common base item animator. Today the base loses track of work that has been posted but not yet played. When a batch of changes or additions is handed to a posted runnable, the animator already reports that it is idle. Animations-finished can then fire too early. A forced end also leaves those rows unfinished and possibly invisible. The base should count such batches as running and finish them cleanly when ended. It should also let subclasses keep the move and change data and end listeners they need.

Right now the base animator tracks two things. Queued work sits in the queuedRemovals, queuedAdditions, queuedMoves and queuedChanges lists. Running holders sit in pendingMoves, pendingChanges, removeAnimations and addAnimations. isRunning looks only at those. There is a gap between a batch leaving runPendingAnimations and its first frame. A posted runnable (the kit's deferred runnable and the copy in the photo-shoot screen) holds the batch during that gap. Nothing in the base sees it, so dispatchFinishedWhenDone can report finished while rows still sit at alpha 0. endAnimations also never reaches those rows.

I'll add two batch holders to the base: pendingChangeLists for change batches and additionsList for addition batches. isRunning treats either one being non-empty as running. endAnimations drains both. Each waiting addition gets alpha 1 and dispatchAddFinished. Each waiting change is treated the way queued changes already are: the new view is reset to alpha 1 with zero translation, and dispatchChangeFinished runs for the old and the new holder. Calling queuedChanges.remove on an item that only lives in a pending batch does nothing, so I can run one loop over queuedChanges plus the flattened batches. The runnable removes its batch before playing it, so a batch never plays twice. I still need to check that the runnables do nothing when endAnimations has already cleared their batch.

The base's pendingChanges name is in the way. It holds running holders, but the bounce-back animator wants pendingChanges to mean its waiting change batches, with its own info type. A subclass can't redeclare a base val under a different type. So I'll rename the base list to changeAnimations. Subclasses can then expose aliases under whatever names their listeners and runnables already use. The squeeze animator can keep pendingChanges and add animatingAdds and pendingAdditions. The bounce-back animator can keep moveAnimations and animatingHolders. I'm aliasing rather than copying so there is one set of lists for isRunning and endAnimations to check.

The bounce-back cross-fade slides the old view on by the layout offset. That needs the from and to coordinates in the change info. So createChangeInfo will take fromX, fromY, toX and toY, and animateChange will pass them in. The squeeze override just ignores them. MoveInfo becomes open so the bounce-back animator can have its own MoveInfo type for its move batches.

The bounce-back and squeeze listeners are separate classes. I'd rather not copy the cleanup logic into each one. I'll expose changeEndListener and moveEndListener as public functions built on endListener, and endChangeInfo will use changeEndListener itself. Listener classes can then delegate to them and override only what differs, such as resetting only the axes that actually moved on cancel. The alternative is making endListener itself reachable, which would leak the list parameter. I probably want only the two fixed pairings public.

Tests should pin down the following:
- isRunning stays true while a change or addition batch sits in its pending list.
- It turns false only once the batch is taken out and its animations end.
- endAnimations with a waiting addition batch leaves each row at alpha 1 and dispatches add-finished once per holder.
- A waiting change batch dispatches change-finished for both holders and resets the new view.
- Both batch lists are empty afterwards.
- The coordinates passed to animateChange arrive intact in the bounce-back change info.

I should also check that the bounce-back animator's own endAnimations drains its movesList and pendingChanges. Its isRunning depends on those lists.